The logbook filter screens and the request filter screens build their Clear action in two separate ways. The request screens use a plain Clear item plus their own item-selected handling. All filter screens should share one Clear action, so Clear looks and behaves the same everywhere.

Right now addClearFiltersMenu lives in the logbook package next to filterRow. It adds an always-shown Clear item whose click listener runs the clear callback. The request filter screens instead call addClearItem from uiutils, which adds an item with R.id.action_clear. They then route it through filtersMenuSelected inside onOptionsItemSelected, and that same handler also finishes the activity on android.R.id.home. Two helpers for the same action is the duplication I want gone. I'll move addClearFiltersMenu into uiutils, since it isn't logbook-specific, and delete addClearItem and filtersMenuSelected.

This task filter activity, along with the checklist, entry and my-task filter activities, only needs its import pointed at uiutils. The request screens drop their onOptionsItemSelected override. Up then needs another home, so they override onSupportNavigateUp to call finish(). I should check that setupToolbar enables the Up button so this path is actually reached, and that nothing else still uses R.id.action_clear. Tests should pin down that Clear shows as an action and clears the filters, and that Up closes the screen.